The Wi-Fi status callback on the home screen sets the city view's visibility using raw integers, 0 and 8, and needs comments to say which is shown and which is hidden. The same habit runs through several other UI callbacks. Readers have to remember Android's constant values, and a wrong digit would go unnoticed. The wanted result is that every visibility value reads as its named state, with the same on-screen behaviour as today.

Today, when Wi-Fi is enabled and wifiData is non-null, WifiStatusCallback sets homeFragment.binding.cityView.visibility to 0, then fills the name, the connected tag, the strength label and the IP. When wifiData is null, or Wi-Fi is off, it sets the visibility to 8 and switches tagTwo to the not-connected text and background. Comments explain that 0 is View.VISIBLE and 8 is View.GONE. I'll import android.view.View and use View.VISIBLE and View.GONE directly. Those constants have exactly those values, so nothing changes at runtime, and the comments that only translate numbers can go. I'll keep the note that in the null case only the city view is hidden and the other fields keep their last values, because it describes behaviour rather than a number. I won't wrap this in a helper or an extension: a plain constant is clearer and matches how the rest of the code sets visibility.

The same cleanup applies to the other callbacks that use 0 and 8: ElveLiaAction, QrCodeActions, ClearButtonVisibilityWatcher, SpeedTestCountdownTimer, PingFragmentAction and the review coroutine. Each needs the View import where it lacks one. In PingFragmentAction the comparisons have to become View.VISIBLE and View.GONE too, so an INVISIBLE view still matches neither branch. A test needs to confirm only that cityView ends up VISIBLE with wifiData present, and GONE both when it is null and when Wi-Fi is off.